The enum giving a resolved text direction, Ltr or Rtl, has the meaningless name t13. The handle-drawing code, the selection handle and its restart block all take a parameter of this type, so their signatures say nothing about what the argument means. The type should carry a descriptive name so the handle code reads clearly. Behaviour must not change.

Today jd4.v takes a t13 direction, and so do TextFieldSelectionManagerKt.SelectionHandle and the pc restart block. The only thing done with it in v is to compare it with t13.Ltr, which decides whether a selection handle hangs before its position. The enum's own doc comment already calls it ResolvedTextDirection, so that is the name to give it. A local comment or a renamed parameter would not help, because the type itself appears in several signatures. Renaming the enum and its file makes the meaning show wherever it is used.

Every reference has to follow the rename. That covers the parameter and the Ltr comparison in v, SelectionHandle's signature, and pc's field and constructor. Anything else that names t13, such as the callers that pass a direction, still needs a look. The two constants Ltr and Rtl keep their names and order, so the logic is untouched. A test should pin down handle placement. A start handle with Ltr sits at -HANDLE_SIZE, an end handle with Ltr sits at 0, the two swap under Rtl, and a collapsed cursor is centred at -HANDLE_SIZE/2.